When a leader is mapped from the entity into cache data with Leader.toModel, its image is lost. After a round trip from entity to cache and back, the leader comes back without its picture. The image should be kept in the cache so cached leaders still show it.

Right now Leader.toModel builds a LeaderCacheData from only id, firstName and secondName. The comment in LeadersCacheData?.toEntity says it does not use LeaderCacheData.toEntity because that mapper leaves out the image, and it builds Leader directly so the picture survives on the way back. It also admits that Leader.toModel drops the image, so the careful reverse mapping gets nothing to copy. The loss happens on the way into the cache, so that is where I fix it. I pass image = this.image into LeaderCacheData. I am assuming LeaderCacheData already has an image field, since the reverse mapping reads image from it. I will update that comment so it says toModel now copies the image.

LeaderCacheData.toEntity still leaves out the image. It probably needs a look, but I leave it alone here. A test should take a Leader that has an image, map it through toModel and back through LeadersCacheData?.toEntity, and check that the image is unchanged. It should also check that a null or empty image is passed through as it is.